Several Kotlin files import `com.fs.navigation.base.NavigationProvider` under the alias `NavigationHelper2`. The alias is misleading and makes usages hard to search for. Every file should refer to the type by its real name `NavigationProvider`, and behaviour should stay exactly the same.

In this Koin module, `NavigationProvider` is imported as `NavigationHelper2`, and `createPoiViewModel` resolves it with `viewModel.get<NavigationHelper2>()` before passing it to `PoiViewModel`. The alias is only a local name in the source. Koin resolves by the real class, so it does not affect which instance is injected. The only cost is readability: a reader or a search for `NavigationProvider` misses these sites. I drop the alias from the import and write the type parameter as `NavigationProvider`. Adding a typealias would keep the odd name around, so I do not do that.

The same alias appears elsewhere. The chat Koin module, `EvvaZoPointsListPresenter`'s constructor, and `StationListViewModel`'s constructor and its `reportNavigationError` signature each need the same rename, or the misleading `NavigationHelper2` alias will remain in those files. Local variable names such as `navigationHelper` can stay. No behaviour test is needed. The project compiling and the POI view model still resolving from Koin confirm the change.